Several local variables in the device-info helper and in the alert-dialog helper have names that are terse, misleading, or not idiomatic Kotlin. Examples are `sc`, `array`, `density_string`, an `email` variable that actually holds the footer view, and `errorDialog` for a dialog that is not always an error. Rename them so the code reads accurately, with no change in behaviour.

In getDeviceProperty, the cpuinfo branch opens /proc/cpuinfo with a Scanner and reads it line by line. It splits each line on ": " and stores trimmed key/value pairs when there are at least two parts. The Scanner is bound to `sc` and the split result to `array`, which says nothing about their role. The density branch maps densityDpi to a bucket name through a `when`, falling back to "n/a". It stores that bucket in `density_string`, which uses snake_case against Kotlin convention and describes the type rather than the meaning. I'll rename these to `scanner`, `parts` and `densityBucket`. The split logic, the size check, the trim predicate, the dpi ranges and the output format "$density dpi (...)" all stay exactly as they are.

The same cleanup applies to showAlertDialog. There, the TextView found by R.id.footer is called `email` even though the existing comment says the header text goes into the footer. The built dialog is called `errorDialog` although the function is a generic alert. Those become `footer` and `dialog`. I'm only renaming locals, not extracting helpers or restructuring the `when` branches, so the change stays purely cosmetic and easy to review. Every reference to each renamed local has to be updated, including the string template. Existing behaviour should hold: a cpuinfo-derived field, the density string, and the dialog's footer text should all come out identical before and after.